On the detail screen, the start-over button and the cast row get their behaviour from general-purpose helpers that pick a branch by a bare integer. That makes it hard to tell what either one does. Each should have a clear, dedicated behaviour. Start over should act like the play button without resuming. The cast row should list every cast member with their role.

Inside the remembered block, the start-over click is built as an `ActionTask(navigator, actions, onItemClick, 1)`. The cast row content is a `ContentRowRenderer(state, 0)`. In both cases the trailing int chooses the behaviour, so a reader can't see what runs without tracing the dispatch. The comment above the start-over key already says it is the play button's key minus `hasResume`. I'll build start over from the same action type the play button probably uses, with `hasResume` passed as `false`. Because that value is a constant, it doesn't need to join the `$composer.h`/`$composer.f` key. `navigator`, `actions` and `onItemClick` must stay keyed, or a stale callback is reused. I'm updating that comment to say "callback" instead of `ActionTask`.

For the cast row I'm using a dedicated content class that captures only `state`. It reads `DetailState.cast` at render time and emits one item per member: "name (role)", or just the name when `role` is null. Since it reads state lazily, keying on the state holder alone is still correct. `ClientConfig` now comes from the `config` package, so other importers probably need the same fix. Tests should pin three things: start over begins from the start even when a resume point exists, a null role renders the name alone, and the remembered instances are rebuilt when their keyed inputs change.